DateFormatCache keys its per-thread formatters on the pattern alone. On a thread, whichever useLocale value is first requested for a pattern decides the formatter that every later caller gets. A call that asks for the default locale can silently receive a non-locale formatter, or the reverse. Each pattern and locale choice should get its own correct formatter.

At present, getFormat looks up the thread's SoftReference'd map using only the pattern string. On a miss, it builds a SimpleDateFormat. When useLocale is true, it uses Locale.getDefault(); otherwise it takes the other branch. It then sets UTC and stores the formatter under the pattern. A later call with the opposite useLocale therefore hits the cached entry and gets the wrong kind of formatter. The existing comment admits this, and the current test even asserts that the true and false calls return the same instance. I could keep two separate maps, one per locale choice. A composite key is simpler, though: useLocale, a colon, then the pattern. It reuses the one map and its soft-reference handling. Because the boolean prefix has a fixed form, two different keys cannot collide.

The UTC setting stays as it is for both kinds. The test should be renamed. It should assert that repeating the same pattern and flag returns the same instance, that flipping the flag returns a different one, and that another pattern also differs. It should still check UTC and the epoch output.